The screen for buying the seven-day and thirty-day membership no longer builds against the rest of the app. Its lifecycle overrides don't match the hooks the base activity now probably declares. Its dialog, status-bar and HTTP calls also use short, unclear method names that the libraries' named APIs don't offer. Sibling screens are being moved onto the same readable APIs. This activity should compile and read like them. Behaviour must not change: the payment-result prompts, the order-query progress dialog, the status-bar styling and the order and user-info requests should all work as before.

Right now this activity overrides initViews and initListeners. It styles the status bar through ImmersionBar.a(this).a(true, 0.2f).f() and in initImmersionBar calls StatusBarHelper.d(mToolbar).f(). Every MaterialDialog it builds is chained through single-letter builder methods like a, b, c, e, f and i, and the query dialog's progress is pushed with g(arg1). Network calls go through com.zhy.b.a.b_2.d() with a bare HttpCallback and a callback class d, and onError receives a type imported as a.e. What those short names mean is unclear from the code, and they probably no longer resolve against the library versions the project now uses.

The neighbouring screens give me the target shape. EditPersonInfoActivity and LuckyBagActivity already use ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() and mImmersionBar.d(mToolbar).init(). Their imports are DialogAction and MaterialDialog from materialdialogs, OkHttpUtils and StringCallback from the okhttp wrapper, and okhttp3.Call. So I rename the overrides to initView and initListener, which is probably what BaseActivity now declares; it should be checked. I use the named builder calls title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive, onNegative, progress and show, and I use setProgress on the dialog. For the toolbar I switch to the inherited mImmersionBar field, as EditPersonInfoActivity does. I don't keep a separate helper class.

I could write a small wrapper around the dialog builder so call sites stay short. That would put this screen out of step with RechargeDialog and LuckyBagActivity, which call the library directly. Calling the library directly keeps all the screens uniform and easy to grep. The mapping has to follow each call's role, not its letter. In onPayFailure the first e is the negative text and the second e is cancelable(false). In showQueryDialog the single button is positiveText("未付款"), and a(false, 100) becomes progress(false, 100). I preserve the button roles and the non-cancelable flags exactly.

For HTTP I keep the chain structure: a url and a tag, the build step, then the execute-with-callback step. A few calls, OkHttpUtils.d(), the trailing .b(...) and the .a("userId", ...) parameter call, still have unclear names. I leave them as they are and only fix the parts whose meaning I'm sure of. The order-info callback becomes HttpCallback<Pay_message>, so onSuccess receives a Pay_message. That assumes HttpCallback is generic, which I should confirm. The user-info callback becomes a StringCallback with onResponse(String, int) and onError(Call, Exception, int). The existing casts inside those bodies become redundant but harmless, so I leave the handling logic alone.

Other things still need a look. BaseActivity must actually expose initView, initListener, initImmersionBar and a usable mImmersionBar field. PayHelper in the newpay package must still provide PayStatusListener with onPaySuccess and onPayFailure, which RechargeDialog and LuckyBagActivity now rely on. The rest of the project, including other files changing alongside, has to settle on the same utils package names so the imports line up.

To verify, the first thing is that the module compiles. After that, a manual or instrumented check on this screen should confirm several things. A failed payment shows the "支付结果" dialog, which can't be cancelled by tapping outside or pressing back. Its positive button opens the query dialog and its negative button just closes it. The query dialog's progress advances as the poll handler posts messages, and dismissing it stops the poll runnable. The status bar keeps dark font with the toolbar offset. The "联系客服" button in showPayResult still opens ServiceActivity.